Every shell-level test against the stub backend repeats the same setup and teardown. Each one builds the stub launch intent, sometimes marks the quick-bet tutorial as seen, builds MultiNavigationActivity through Robolectric, and wraps the body in try/finally to pause, stop and destroy it. Several tests also carry private copies of small view and Compose helpers. This should be shared so the tests read as behaviour only and stay consistent.

Today this live-tab test calls StubApp.launch() and then StubApp.quickBetTutorialSeen(). It builds MultiNavigationActivity with Robolectric.buildActivity(...).setup() and runs the body inside try, with controller.pause().stop().destroy() in finally. StreamOverviewTest, LiveForumTest and LiveOverviewScreenTest do the same. Only some of them mark the tutorial as seen, so that part needs to be optional. I'll give StubApp one entry point, inShell(tutorialSeen = ...), that takes a block receiving the controller and owns the teardown. Putting it in StubApp keeps launch and lifecycle in one place. A JUnit rule would be the other choice, but tests call it at different points and not all of them want the tutorial flag, so a block fits better. The order matters. launch() has to run before the tutorial flag, and both before the activity is built, matching what these tests do now. Teardown must still run when the body throws.

Here the body only moves into the lambda, and the imports for MultiNavigationActivity and Robolectric go away. In the other tests, the private texts() copies and the local awaitNode move to shared helpers, imported as cz.pelvalin.fortuna.texts and awaitNode. awaitNode is called on the compose rule. Each test's assertions stay exactly as they are. The refactor is proven if the existing tests still pass.